The helper field that comment screens read to build the Facebook locale tag is called a user-agent override, but it actually holds the current source's language code. The name misleads anyone setting or reading it. It should be renamed to say what it holds, with behaviour unchanged.

Today the comment fragment reads AppHelper.userAgentOverride, upper-cases it to get a country part, and maps a few codes: "VI" becomes "VN" and "ZH" becomes "CN". For "ar" this file builds a Locale with country "AR" and takes its country, which gives "AR". It then joins the lower-cased field, an underscore and that country, so "fr" gives "fr_FR". Nothing here concerns a user agent; the value is the source language code, which AddDownload sets. So the name is the problem, not the logic. I'd rename the field to currentSourceCode outright rather than keep a second alias, because two names for one value would drift apart.

The rename has to reach every reader and writer: the AppHelper declaration, AddDownload's assignment, and each app's FragmentComment, plus the comments that cite the old name. I still need to check for any other uses. A null value still throws here, as before. A test should confirm that "fr", "vi", "zh" and "ar" still give fr_FR, vi_VN, zh_CN and ar_AR.